The band throttle defaults, the pull-area type checks and the header-row check all use bare numbers such as 0, 1 and 2. Readers can't tell what these values mean, and a copy can drift out of sync. Replace them with named shared values so the intent is obvious and stays consistent in one place.

Both `BandAppData` constructors set `throttleDuration` to a literal 0, and the comment in the second one tells readers that these defaults are replaced by the arguments below. `BandAppDataHelper.insertBandIfNotExists` passes its own literal 0 for new bands. If someone later changes what "off" means in one of these places and not the others, new rows and default objects will disagree. I'll add a named "off" value to `Constants` and use it in both constructors and in the helper. `throttleCount` stays at its literal 4 for now. The stored number stays 0, so existing Realm rows need no migration. The migration does have two redundant schema lookups, and I'll merge them into one.

The same cleanup applies to the pull-area type literals in `PullAreaHelper` and `PullAreaChoicesAdapter`, which become the shared head, body and title names. That only works if those constants really equal 0, 1 and 2, and I still need to check that. A test should pin that a default-constructed `BandAppData` and a newly inserted band both report a throttle duration of 0.